The Apollo client factory won't read or build cleanly against the real OkHttp, Apollo and Kotlin APIs. It reaches into builders, requests, chains and optionals through members with unclear names and imports helper classes that don't match anything we depend on. I'd like the factory to use the libraries' public calls for adding interceptors, setting the timeout, parsing the server URL, wrapping the logger, copying clients and requests, setting headers and reading the lazy client. Every request should still go out with the same bearer token, default and extra headers, and User-Agent as today.

Today the factory builds an OkHttpClient with a header interceptor and a 60-second timeout, then assembles an ApolloClient by hand. That covers the server URL, an optional logger, an optional HTTP cache interceptor, a dispatcher, an optional normalized-cache store and an optional subscription manager. The static intercept method copies the incoming request and sets Authorization to "Bearer " plus the token when a token source exists. It then applies the default and extra header maps, sets User-Agent and proceeds. The logic is fine. What's wrong is that almost every library call goes through a member name that's unclear, like chain.IActivityManager(), requestBuilder.INotificationSideChannel.setServiceForeground(...), Optional.INotificationSideChannel() and apolloClientLazy.cancel(). Several helper classes are imported from app.di, and ApolloClient$If$1 and $If$2 are imported without a package.

The cause is that these call sites don't match the public APIs of OkHttp, Apollo's internal Optional and kotlin.Lazy, so I'll map each one to its real counterpart by what it does. The collection the header interceptor joins becomes networkInterceptors(). The duration helper becomes Util.checkDuration, and the URL parse becomes HttpUrl.get. For the optional logger, the bvc and bvd helpers become Optional.absent() and Optional.of(logger). The HTTP cache supplies interceptor(), and the client's list is interceptors(). The present-checks on the optionals become isPresent() and get(). In intercept the calls become chain.request(), request.newBuilder(), requestBuilder.header(name, value), requestBuilder.build() and chain.proceed(...). The lazy client is read with getValue(). The dispatcher's thread factory and the subscription manager's callback come from buh$If$2 and buh$If$1 in package o, and the app.di imports go away.

I could keep the copy constructors, new OkHttpClient.Builder(existingClient) and new Request.Builder(request). I'd rather use existingClient.newBuilder() and request.newBuilder(), because they're the documented way to copy and don't depend on constructor visibility. For headers, header() replaces any existing value with that name rather than adding a second one. That matters because a header can appear in both the default and extra maps, or Authorization and User-Agent can already be on the incoming request. The extra headers are applied after the defaults, so they should win, and User-Agent is set last. I'll check that the old setter was also a replace and not an add.

Some fields still carry unclear names. These include MediaBrowserCompat$MediaItem for the timeout, onTransact for the URL, INotificationSideChannel$Stub$Proxy for the cache, and the stopServiceToken call on the cache factory. I'll leave those for now, since renaming them depends on what the builder classes actually expose and that still needs a look. The decode(...) calls and their byte arrays stay exactly as they are, and so do the flowCounter/flowState arithmetic and the Intrinsics null checks.

Other files are moving to real Compose names at the same time, such as Arrangement, ColumnKt and Alignment, so this fits a wider cleanup. I still need to confirm that the buh$If$1 and buh$If$2 classes exist in package o with the constructors used here. I also need to confirm that the ApolloClient.Builder fields I read still line up.

A test should run a request through the interceptor with a fake chain and check the headers on the request passed to proceed. Authorization should be "Bearer " plus the token only when a token source is present. Each default and extra header should appear once, with extra overriding default on a clash. User-Agent should be set. The test should also check that the built OkHttpClient has the header interceptor among its network interceptors and a 60-second timeout. When an HTTP cache is configured and absent from the client, its interceptor should be added. A null logger should give an absent optional.